The image upload screen crashes or misbehaves when network calls finish after the user has left it. It also crashes when a request fails with no message, and it fails silently when the initial image list request fails. Picking images more than once piles up parts from earlier picks, so stale files get uploaded again. If compressing an image throws, the upload goes ahead with nothing usable. The screen should survive late callbacks and tell the user when something went wrong. It should upload only the images picked last, and fall back to the original file when compression fails.

Right now both Retrofit callbacks in Fragment_UploadImage build an AlertDialog from getActivity() without checking it. If the fragment is detached before the response arrives, getActivity() returns null and building the dialog fails. The send-file onFailure also logs t.getMessage() directly. Log.d throws when the message is null, which is common for some network exceptions. The first call's onFailure is empty, so the user gets no feedback at all. In onActivityResult, listPart is never cleared. Each new pick appends to parts left over from the last one. When Compressor throws IOException, we only print the stack trace, and compressedImageFile may not point at a usable file.

The fix is to return early when getActivity() is null in each onResponse and onFailure. On the upload path, pd.dismiss() still runs before that check, so the progress dialog never leaks. For the log line I concatenate with an empty string so a null message is logged as "null" instead of throwing. The empty onFailure gets the same "Something went wrong" dialog used elsewhere. I could check isAdded() instead, but the null-activity check matches exactly what the dialog builder needs. It is also the pattern I'm using across the other fragments: singleinfo, VideoAd, Wallet, UploadHistory, Info_List and Impression. I clear listPart before the loop, and set compressedImageFile to file_send in the catch block.

Edge cases: a detached fragment during either call, a Throwable whose message is null, a second pick after the first, and a compression failure. Tests should check the following. Finishing a call after detach must not crash. A failure on the initial fetch must show a dialog. Re-picking must leave listPart sized to the new selection. A failed compression must still upload the original file.